The course play screen builds its fragment pager adapter with a bare integer `1` as the behavior argument. A reader cannot tell what it means without looking it up. The behavior should be stated by its meaning so the intent is clear and no one breaks it by mistake. Runtime behavior must not change.

Right now the `viewPager` adapter is created as `new MyFragmentPageAdapter(getSupportFragmentManager(), 1)`, and a comment says that with behavior 1 only the visible fragment is resumed. The literal `1` is the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The comment has to explain a number that the code could simply name. I'll pass the named constant and reword the comment so it no longer mentions "1".

The other option is to leave the literal and lean on the comment. But comments drift, and the constant documents itself. `MyFragmentPageAdapter` probably extends `FragmentPagerAdapter`, so the constant should resolve once `FragmentPagerAdapter` is imported. The import and the superclass still need checking. If it extends `FragmentStatePagerAdapter`, I'd use that class's matching constant instead. The value passed stays the same, so nothing needs a new test. A quick manual check that only the current page's fragment reaches resumed is enough.